When activities or the user's schedule change through the content provider, anything watching the event's activity-tracks list is not notified today. Only group-restriction changes trigger that refresh, so track views go stale after activity or schedule edits. They should refresh in those cases as well.

At the end of the notify method, a switch on the matched URI type sets notifyList. Right now only SCHEDULE_RESTRICTIONS_GROUPS_CHANGED sets it, to "group-restrictions". When Lists.newArrayList(activityTracksTypes) contains notifyList, the method also notifies the activity-tracks list URI built with buildListUri. Since notifyList stays null for every other URI, changes to activities or to the personal schedule never reach activity-tracks observers.

I'll add cases so that BASE_ACTIVITY and BASE_ACTIVITY+ITEM map to "activities", and BASE_MYSCHEDULE maps to "schedule-items". This reuses the existing lookup instead of adding separate notifyChange calls. It only works if activityTracksTypes actually contains those strings, which probably needs adding where the array is defined. I'll also update the comment about the null behaviour. A test should check that an insert into an activity, a single activity item, and the schedule each cause a notification on activity-tracks, and that an unrelated URI does not.